The two scanning tests in ScanJobsTest each copy the same long sequence: create the preview surface, feed a camera frame showing a QR code, wait for the activity to finish, and assert that it finished. They differ only in the activity and the encoded text. When the way the simulated phone drives the scanner changes, both copies have to be edited identically, and they can drift apart. I want that shared simulation written once, so each test reads as "scan this code, then check what happened", and new scanning tests can reuse it.

Right now scannedLoginLinkGoesBackWithResult11111 and the LocalCaptureActivity test each look up the SurfaceView with id preview_view. They fire surfaceCreated on every callback of the fake surface holder, ask the activity's camera manager for the Camera, and read its preview size. Then they invoke the preview callback with an NV21 frame built by frame(...). After that they poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the activity is finishing, and they assert isFinishing. The only differences are the activity class (CaptureActivity or LocalCaptureActivity) and the text, LINK or PAGE.

I'll move that sequence into one private static helper that takes the activity, its camera manager and the text. findViewById, isFinishing and shadowOf all work on any Activity, so the helper can take a plain android.app.Activity. The catch is getCameraManager(). Both activity classes have it, but Activity does not. I could add a common interface, or use generics bound to a shared supertype, but either means touching production code or guessing at its class hierarchy. Passing the CameraManagerNew in as its own argument keeps the change inside the test file. The callers already have the typed activity, so they just pass activity.getCameraManager(). I'm assuming getCameraManager() returns CameraManagerNew in both activities. That needs a quick check, but getCamera() is called on it the same way in both tests today.

The helper keeps the isFinishing assertion, since "the scanner finishes" is part of what scanning means in both tests. Each test still asserts its own outcome afterwards. For CaptureActivity that is result code 11111 and the url extra. For LocalCaptureActivity it is the next started activity pointing at WebActivity with file_url set to PAGE. The MediaPlayer media info setup stays in the LocalCaptureActivity test because only that path plays the beep. The helper needs throws Exception because of Thread.sleep.

Moving the code into the helper changes no behaviour. The polling bound and sleep stay exactly as they are, so timing is the same. The callbacks are still fired with preview.getHolder(), and the frame still uses the camera's reported preview size, so a size mismatch can't creep in. Imports need android.app.Activity and com.galvovex.dps.base.code.camera.CameraManagerNew. Camera, Looper, SurfaceHolder and SurfaceView are still used inside the helper, so those imports stay.

Both tests should still pin down the same things as before. The scan completes and finishes the activity within the polling window. The login link comes back with result 11111 and its url. The local page starts WebActivity with the file_url extra. I'll put a short doc comment on the helper that says what it simulates.